The trail camera media grid does not build. Its calls to the grid image, to the fullscreen dialog and to the scroll-index helper use named arguments that do not match the parameters those functions declare, and the fullscreen dialog's own calls to its image and controls have the same problem. The module should compile again with unchanged behaviour: tapping a grid image still opens it fullscreen, and previous/next, dismiss, observation, media-information and delete actions still reach the same handlers. This matters because it blocks the new media list components from being used.

TrailCameraImageGrid draws each media item through TrailCameraImageGridImage, passing mediaItem, hasObservations and onClick. When media is shown fullscreen it calls gridState.requestScrollToItem with calculateIndexToScrollTo(lineSpan = 2), then opens FullScreenTrailCameraImageDialog with fullscreenTrailCameraMedia, dismiss, showPrevious, showNext, createObservation and similar names. The dialog, however, declares fullscreenMedia, onDismiss, onClickedPrevious, onClickedNext, onClickedCreateObservation, onClickedViewObservation, onClickedViewMediaInformation and onClickedDelete. The argument names and the parameter names have drifted apart, so Kotlin rejects the named arguments and the build fails.

The callees are the source of truth, so I fix the call sites rather than renaming the composables' parameters, which other callers probably rely on. The grid image takes image, showObservationIcon and onImageClick. The scroll helper takes itemsOnRow. The dialog takes the onClicked-prefixed names. The values and lambdas stay exactly as they are: the same mediaItem, the same hasObservations flag, and showMediaInFullscreen(mediaItem.media.mediaUuid) on click. Only the labels change. The comment above the scroll call still talks about lineSpan and the fixed column count of 2. I keep the value 2, because full-width headers shift image indices and the number has to match the grid's columns.

The dialog has the same mismatch inside it. It calls FullScreenTrailCameraImage with mediaItem, onZoomChanged and onClicked. It calls FullscreenImageControls with state, hasPreviousMedia and hasNextMedia. I fix those in the same pass. A compile of the module is the main check. A UI test should confirm that tapping a grid cell opens the right media and that scrolling after fullscreen lands on the right index when headers are present.